Opening a second wheel picker dialog while one is already showing leaves the first one on screen. The utility only keeps track of the newest dialog, so the older one can no longer be closed through it. A new wheel dialog should close whatever wheel dialog was open before.

WheelDialogUtil keeps one shared `dialog` field. Both onCreateWheelDialog and onCreateWheelDialogList assign a fresh Dialog to it without touching the old value. If a caller opens a second picker, or switches between the plain wheel and the titled list variant, the earlier dialog stays visible and is orphaned. Any later dismiss goes through the field, so it only reaches the newest dialog. The class comment even describes this replace-without-dismiss behaviour. The simplest fix is a null-safe `dialog?.dismiss()` at the top of each creator, just before the reassignment. Reusing the existing instance would not work, because the two creators use different styles and layouts.

A dismiss on a dialog that is already gone should be harmless. The null case covers the very first open. One edge case still needs a look: if the old dialog's Activity has been destroyed, dismissing it could probably throw. The class comment has to be updated to match. PasswordDialogUtil shares the same pattern and gets the same treatment. A test should open one variant and then the other, and check that only the second is showing.